Several tests cannot touch the home page, message centre, widgets or login flows until they hand-build the `version_cache`, `notification_cache` and `game_history` tables in the app's `user.db` file. The app's own table statements are placeholders, so the database is not usable on its own. The tests should run against the database as the app makes it, with no per-test setup.

Today `MainPagesTest.createTables` is a `@Before` hook. It reaches into `userDatabase.openHelper` by reflection to get its context, opens `user.db` directly, runs CREATE TABLE IF NOT EXISTS for the three tables plus Room's master table, and sets the version to 14. `MineTest` wraps this as `createTables()`. `WidgetsTest` calls it in its own `@Before`. `MessagesTest` calls it at the start of two tests. In `LoginJobsTest`, `eventsPageVerifiesTheUserByAPhoneCode` and `hotPageAsksAVisitorToAgreeToTheProtocolFirst` build a whole `MainPagesTest` just to call it. All of this exists only because the database's table statements are placeholders.

The fix belongs in the database setup, which is in files I am changing alongside these. Once Room creates these tables itself, the workaround goes away. Keeping it would hide any real schema mistake. It also writes a hard-coded identity hash that could clash with the real schema. So I delete the helper, every call to it, and the imports it needed (`Context`, `SQLiteDatabase`, `RoomMasterTable`, `userDatabase`, `Before`). The tests should pass on a fresh database, whichever test opens it first. I should check that nothing else still calls `createTables`.